Across the codebase, API-level checks and Android flag values are written as bare integers: SDK_INT compared against 17, 18, 19, 21, 22 or 24, application flags masked with 2, a mixed-content mode of 0, intent flags of 1. Comments have to explain what each number means, and readers must know the mapping by heart. I want these replaced by the platform's named constants so the intent of each check reads directly from the code. Behaviour must stay exactly the same: every version gate, flag test and setting has to resolve to the same values as today.

In the YouTube player WebView, setupWebView gates remote debugging on SDK_INT >= 19 and on the application flags masked with 2. A comment explains that 2 is FLAG_DEBUGGABLE. Third-party cookies are gated on 21, and setMixedContentMode is passed 0, with another comment explaining that this is MIXED_CONTENT_ALWAYS_ALLOW. The four-argument constructor carries @RequiresApi(api = 21). None of this is wrong. The literals just hide their meaning, and the comments exist only to decode them. I'll use Build.VERSION_CODES.KITKAT and LOLLIPOP, ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import, and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Each comment shrinks to the part that still says why: debugging only for debuggable builds, and http resources loading inside the https page.

I'm choosing the SDK's own constants over local constants or a helper such as isAtLeastLollipop. They are compile-time values, so the bytecode stays the same, and lint already recognises them. The same pattern repeats elsewhere and gets the same treatment. The isDestroyed guards move to JELLY_BEAN_MR1 and the StatFs long getters to JELLY_BEAN_MR2. The parseUri schemes move to LOLLIPOP_MR1, and the APK install moves to N with FLAG_GRANT_READ_URI_PERMISSION in place of 1.

The main risk is a wrong mapping, or a change to a comparison operator. The screenshot saver uses a strict SDK_INT > 19, so it becomes > KITKAT and must not become >=. I'll check each literal against its constant: 17, 18, 19, 21, 22 and 24 map to JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT, LOLLIPOP, LOLLIPOP_MR1 and N. Because the values are inlined, a unit test adds little. A build plus a lint pass with NewApi enabled should confirm the gates are still recognised. A quick smoke test of WebView debugging on a debug build, and of mixed-content loading in the player, would confirm nothing shifted.